In the top-article gallery, a recycled view can end up showing or caching the wrong article's picture. When a view is rebound to another article while its picture is still downloading, the finished download is saved, or its cache deleted, under the new article's id. Each bind can also start a second download for the same picture. A download the executor refuses blocks every later retry, and the adapter's timer keeps running after the adapter is released. Each article's picture should be cached under that article's own id, with exactly one download per bind.

Right now each RemotePictureImageParcel keeps the current article in mContentId and mImageUrl. The cache helpers getCacheFileName, getCacheFileLastModifiedName and deleteCurrentCache read mContentId whenever they are called. The DownloadTask calls them from its background work and callbacks. It reads the image cache in loadCache and the last-modified value before the request. On a good response it writes the image file, and the last-modified file when the response carries that header. On undecodable data or a 404 it deletes both. All of these happen after the task has started, so they use whatever article the parcel holds at that moment. If the gallery recycles the view and setImageUrl binds it to another article in the meantime, the old article's bytes are stored under the new id. A 404 for the old article wipes the new article's cache.

My fix is to have each DownloadTask record the article it was started for. It gets final fields mContentId and mImageUrl, copied from the outer parcel when the task is built. The cache-name helpers and deleteCurrentCache take the id as a parameter instead of reading the field. Inside the task, the unqualified names then resolve to the task's own copies, so every cache read, write and delete uses the id the task was created for. Cancelling the old task on rebind might look like the fix the code already hints at. But mCancelTask is only checked at some points, and it does not cover the cache read or the undecodable-data delete. Binding the id to the task closes the whole window rather than narrowing it. The outer parcel still keeps its own fields for the next task it starts.

Two smaller faults sit in the same path. In the bind branch, executeTask is guarded by a null check on mCurrentTask, but an unconditional executeTask follows it, so every bind there starts a second download. I drop the extra call. In executeTask, a RejectedExecutionException is caught and ignored. The task never runs, but mCurrentTask stays set, so the null check stops any later bind of the same article from trying again. Clearing mCurrentTask in that catch lets a later bind retry.

The adapter's release method recycles mDefaultBitmap but leaves mTimer running. The timer probably keeps firing after the adapter is gone, so I cancel it there. I still need to confirm that nothing calls the timer again after release, because a cancelled Timer throws if it is scheduled again.

WebSiteGridAdapter and IndustryListAdapter have the same parcel pattern, keyed by site id and industry id, so they get the same treatment. The industry adapter also has a comment claiming that cancelling prevents caching under the wrong id, and it needs rewording because that is no longer what guards it. I also need to check every other caller of the old no-argument helpers, since their signatures change.

A test should hold the first picture request at a proxy, rebind the same view to a second article, and then release the request. It should then check three things: the second article's cache file does not contain the first article's image, the first article's image lands under its own id, and the proxy counted exactly one request per bind. A 404 during the held window should leave the second article's cache untouched. A second case should make the executor reject a task and confirm that a later bind of the same article still triggers a download.